When an Ethernet switch sends back an empty or malformed reply to the VLAN or switchport JSON queries, the refresh routine in MarvellPresteraEthSwitchManagement either crashes with an unchecked exception or keeps old data. The exception can abort the whole refresh, including the other switches. A switchport bean from an earlier read also stays in the cache after its switch disconnects or a later read fails, so stale configuration gets reported as current. Bad replies should be logged like I/O failures, and the loop should go on. Cached switchport data should show only what was read successfully this round.

Right now the VLAN part of the refresh passes the switch reply to mGson.fromJson as VlanConfigBean[] and feeds the result straight into Arrays.asList. If the reply is empty, Gson probably returns null, so Arrays.asList throws. If the reply is not valid JSON, Gson throws one of its JsonParseException subtypes. The catch blocks only handle IOException, so either case escapes the per-switch try. That probably ends the whole refresh and skips the remaining switches and all the port reads.

For the VLAN path, I check the parsed array for null and turn that into an IOException with a message naming the switch. That sends it through the existing error log instead of adding a new failure path. I widen both catches to IOException | JsonParseException, because that is the common supertype of what Gson throws on bad input. It is narrower than catching RuntimeException, which would hide real bugs. The existing log call passes e.getCause(), which will often be null for my new IOException and for parse errors. That is the existing logging behaviour, but I should check it still reads usefully.

For the switchport path, the comment admits that mAvailableSwitchportConfigBean is never cleared, so a port whose switch has no connection keeps its old bean. The same happens when a read throws. I remove the entry for virtEthPort.name right after the debug log in each iteration, before the connection check or the read can skip or fail. Then only a successful read puts data back, and I update the comment to match. Callers reading this map will now see a missing entry rather than stale data, so I still need to look at whether any of them assume an entry is always present. The VLAN map is not cleared the same way, and I am leaving that alone here.

Tests should cover four cases. A switch that replies with an empty string should be logged and skipped, and the next switch should still be processed. A malformed JSON reply should be caught. A port whose switch is disconnected should lose its earlier bean. A port whose read throws after an earlier success should also have no entry.